The click handler that toggles the "load_news" setting saves the new value in two steps, first building an editor and then committing it in a separate statement. The same pattern appears in both branches. I want the toggle written as a single straightforward chained write, so the handler is easier to read and keep consistent, with no change in behaviour.

Right now the handler reads "load_news" from adapter.prefs, falling back to SidebarContainerView.newsEnabledByDefault. When the value is true, it stores false. When it is false, it either shows a permission dialog on SDK 23+ if the context is an Activity that lacks READ_EXTERNAL_STORAGE, or it stores true. Each store puts the editor returned by putBoolean into a local called editor2 and then calls commit on it. That local adds nothing, and the same name is declared in two branches.

I'll chain edit().putBoolean(...).commit() directly in both branches. I'm keeping commit rather than switching to apply, because the write currently finishes synchronously before the handler goes on, and I don't want to change that timing. The permission branch doesn't change. With the local gone, the SharedPreferences import may no longer be needed in this file, so I still need to check that. A test should confirm that one click flips a stored true to false, and that a false value becomes true when the permission is already granted.